WelcomeActHelper hard-codes values that have names elsewhere. The bundled app-show image filename is a string literal, and the bitmap decode target density is the bare number 240. Both should use shared, named values so the code reads clearly and cannot drift from other users of the same filename.

In initFile, WelcomeActHelper builds the destination file in the app's files directory from the literal "app_show.png". Other code that reads or writes that file probably spells the name out too, and a typo or rename in one place would break it quietly. I'll add a filename entry to the common Constant class and reference it here. Whether other places use the same literal still needs a look, so they can point to the constant as well. When decoding the resource bitmap, opts.inTargetDensity is set to 240. That is exactly DisplayMetrics.DENSITY_HIGH, so I'll use the framework constant instead of the magic number.

Neither edit should change behaviour. The filename string and the density value stay identical, and the fallback to value.density when decoding returns null is untouched. A test should confirm that the first-start copy still lands at the same path and that decoding yields the same bitmap dimensions as before. The neighbouring FeedbackAPI cleanup is a separate tidy-up of names and the unknown-root sentinel.